The counting practice screens use different base activities, so leaving a multiplication/division session does not behave like the other count pages. Page-view analytics also go through calls whose meaning is unclear. Every count page should share the same exit-confirmation behaviour, with readable page-start/page-end tracking.

Today CountPage1Activity extends PracticeBaseActivity, while its sibling count pages extend CountBaseActivity. In onResume it calls com.c.a.b.a with the class's simple name, then com.c.a.b.b with the activity. In onPause it calls b with the name, then a with the activity. The pairing works only through overloads, and nobody can tell which call is which when reading it. I am moving the tracking to PageTracker with explicit names: onPageStart and onResume when the page resumes, onPageEnd and onPause when it pauses. I keep the same order and the same arguments, so what gets recorded should not change. Leaving the old calls and adding comments would still leave the confusing names at every call site.

For the superclass, I am moving this page onto ExitConfirmActivity, the same as CountPage2 and CountPage3, so all three pages share one exit path. I still need to check whether this class uses anything that only PracticeBaseActivity provided. The other activities that call com.c.a.b need the same tracking swap. A test should check that tracking fires start then end in the right order, and that pressing back on this page asks the user to confirm.